Several files import classes under alias names that hide what they really are. AppCompatActivity is imported as AppContextHolder, and Gson's SerializedName appears as JsonKey or JsonName. Readers, reviewers and IDE searches all trip over this. Use the real class names everywhere, and drop the redundant casts that the aliases encouraged, without changing any behaviour.

In the utilities object, AppCompatActivity is imported under the alias AppContextHolder. makeSnackbar and showSnackbar both take an AppContextHolder parameter. Each then casts that parameter back to AppContextHolder before calling findViewById on android.R.id.content. The cast does nothing, because the parameter already has that type. It probably survives only because the alias hid the fact. I'll import AppCompatActivity directly, use it in both signatures, and call activity.findViewById straight away. The ObActivity and MainActivity checks stay exactly as they are.

Callers in other files pass activities, and the alias never existed outside this file, so their call sites should compile unchanged. That still needs a quick check across the project. The Gson model classes get the same treatment, for example AdConfig, ArticleHorizontal and Article2. Only the annotation name changes. The key strings and the field: use-site target in Article2 stay put, so serialization is unaffected. Other aliased imports may remain elsewhere and are worth a search. A test should confirm that the snackbar helpers still find the content view and that JSON round-trips keep the same key names.